When the order screen is re-created by the system, for example on rotation, it breaks. Its per-type order fragments are rebuilt without the order type they need, so the screen may crash or lose its state. After re-creation it should come back showing the same tab.

OrderFragment takes its OrderType only through a constructor parameter. That works when OrderActivity builds the fragment itself. When the system re-creates the activity, though, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. Restoring this class then probably fails at instantiation, because no such constructor exists. So the type has to live in the fragment's arguments bundle, which survives re-creation.

I'll give the class a primary no-arg constructor. A secondary constructor taking the OrderType stores it as a serializable under ARG_PARAM1. orderType becomes a getter that reads requireArguments(), so existing callers keep using the same property name. A companion newInstance factory would work too, but OrderActivity already calls the constructor, and keeping it avoids touching those call sites. ProductListFragment has the same flaw and needs the same treatment. Its adapter depends on type, so it must become lazy rather than be read while the arguments are still unset. The test should recreate the OrderActivity controller and assert the ViewPager lands on the same tab.